The download screens (store self-update, update list, install, product detail) react to any "DOWNLOAD_PROGRESS_ACTION" or "DOWNLOAD_ERROR_ACTION" broadcast, whichever app sends it. Another app can make the self-update screen look finished or failed. Progress and error updates should be accepted only when they come from our own download service. Broadcasts from other apps should be ignored.

Right now registerReceivers in StoreUpdateFragment registers DownloadProgressReceiver and DownloadErrorReceiver with only an IntentFilter on plain action strings. Nothing restricts who the sender can be. So any broadcast with a matching action reaches the receivers and drives the UI. UpdateFragment, InstallActivityFragment and ProductDetailFragment register the same receivers in the same way, so all four need the same fix.

I'll use the registerReceiver overload that takes a broadcastPermission and pass a permission string that only this app holds. I'll define it once as a public constant on AppDownloadIntentService, next to the action names. The scheduler argument stays null, so onReceive keeps running on the main thread as before.

A different approach, such as switching the service to local broadcasts, would mean reworking how it sends. The permission route leaves the sending side alone. The permission still has to be declared in the manifest, at a level other apps can't obtain, and requested by the app; that probably needs a look. If it isn't declared and held, our own service's broadcasts would be dropped too.

The test should install a second package and send a progress broadcast of 100 from its context. It should then assert that the store-update button still shows the cancel label. The existing completion test should keep passing, which confirms that our own service still gets through.